In BaseApiRetrofit, the code that points a URL at the test backend's scheme, host and port exists in two copies: once for page links and once in the request interceptor. They could drift apart. The redirect should live in one place so both paths always rewrite URLs the same way.

Today there are two places that send a URL to the overriding backend. The method that returns a page URL copies the backend's scheme, host and port onto the parsed page. The interceptor does the same to the outgoing request's URL. It reads the backend on every call, so a changed property applies even to clients built earlier. The two builder chains are identical copies. If one of them ever gains a step, such as a path prefix, page links and API calls would end up at different places.

I'll pull the rewrite into one private static helper that takes the backend and a URL and returns the rebuilt HttpUrl. Both callers then use it. The page path calls toString on the result. The interceptor puts the result into a new request. The null checks for a missing page and a missing backend stay where they are, in the callers. Behaviour should not change, so existing tests that go through page links and intercepted requests should keep passing. The doctor-flow tests are being tidied alongside and are probably enough to cover this.